The dialog callbacks and other UI helpers do null-parameter and not-null checks through the project's own `app.util.Checks` helper instead of the standard Kotlin runtime intrinsics. They should use the standard Kotlin null checks so the code base relies on one consistent, well-known set of helpers.

In `ExitDialogCallback`, both branches of the switch first check that `target` and `it` are non-null, using `Checks.checkParam` with the labels "this$0" and "it". Then they dismiss the sheet. Type 0 calls `onBackPressed` on the activity, and any other type calls `finish`. The same custom helper shows up in sibling classes such as `DismissCallback`, `TabClickListener` and `StateLambda`, as `checkParam` and `checkNotNull`, and `StateLambda` also uses a custom `CollectionUtils.toMutableList`.

I'm replacing these calls with `Intrinsics.checkNotNullParameter` and keeping the same label strings. The import changes from `app.util.Checks` to `kotlin.jvm.internal.Intrinsics`. The control flow stays as it is: dismiss first, then `requireActivity`. So the behavior should not change, provided the two helpers throw on null in the same way. The exception type and message of the old `Checks` still need a look. Other users of `Checks` across the project probably move at the same time. A test should pin down that type 0 goes back and other types finish, and that a null argument still throws.